The `press_button` modifier helper's tap-handler parameter is being renamed from `onClick` to `on_click`, to match the snake_case naming used elsewhere in the project, such as `on_dismiss`. Call sites that still pass `onClick` no longer compile. The day-video creation sheet needs updating so it builds against the new signature and its buttons still respond to taps.

`DayVideoCreateSheet` calls `press_button` in three places. It is on the OK pill in the created state, on the row that picks a file, and on the confirm button, which also passes `enabled = !creating`. Each call names the handler `onClick`. Now that the parameter is `on_click`, each of these has to switch to the new name. Otherwise the call fails to compile, because Kotlin named arguments must match exactly. The call sites here already use the `.press_button(...)` extension form. So unlike the downloads view, I don't need to convert from the wrapping `press_button(Modifier)` form.

There is one more snag. `onOk` is built with `remember(on_dismiss, on_created) { { ... } }`, which leaves the lambda's type to inference. I give `remember` an explicit `() -> Unit` type argument so the value clearly matches the `on_click` parameter type, and doesn't depend on how the nested lambda is inferred. The behaviour should stay the same: OK still dismisses first and then invokes `on_created` if it isn't null. A compile of the module is the main check. A UI test tapping OK should confirm the order of dismiss and then created, and that the disabled confirm button ignores taps while `creating` is true.